The dialog callbacks in the live-theme app are written against single-letter library types and methods such as `n`, `h` and `b(...)`. Nobody can tell which button a handler answers or what it does. They should read as the material-dialogs library's real button-callback API, so the code can be maintained and built against the library as published.

`ApplyDismissCallback` extends `com.afollestad.materialdialogs.n` and overrides `b(com.afollestad.materialdialogs.h dialog)`. The body just calls `dialog.dismiss()`. Going by the sibling callbacks, `b` is the negative-button hook and `a` the positive one. `ApplyClickListener` builds the dialog with `negativeText(R.string.okay)`, so this "okay" button fires the negative path. I'll map `n` to `MaterialDialog.ButtonCallback`, `h` to `MaterialDialog` and `b` to `onNegative`, and add an import for `MaterialDialog`. The body and its behaviour stay the same: it dismisses only the given dialog and triggers nothing else.

I'm not wrapping the odd names in a local adapter. The fix has to be the same across every callback (`ApplyDialogCallback`, `LicenseDialogCallback`, the exit, reload and no-connection ones) and across their callers. Those callers need to move to `MaterialDialog.Builder` as well. They also need `HitBuilders.EventBuilder` for the analytics calls. A test should check that tapping the negative "okay" button dismisses that dialog and nothing more.